The dashboard widget tests change a member's stored dashboard features after signing in, so the app has probably already fetched its layout and does not show the widgets the test just added or removed. Each test should sign in only after its features are set up, so it checks the intended dashboard.

Today the contacts widget test builds its harness with `new SignedInApp().signIn()`. It then reads the member's features from `DashboardArea.store(harness.getServer())`, edits the contactsAndLocation entry, writes the list back with `setFeatures`, and only then opens the dashboard. Signing in before the store is changed likely makes the app fetch or cache features at that point. If so, the edit may never reach the screen, and the test turns order-dependent or flaky. The deals, side menu and quick actions tests follow the same pattern and need the same fix.

Instead of teaching the app to refetch, I'll construct `SignedInApp` without signing in, because the server and member email are available before sign-in. I'll call `harness.signIn()` right after `setFeatures` and before `openDashboard`. The try-with-resources still closes the harness. The test should keep proving that tapping "Gym" shows "More Fitness Mitte".